The artist profile activity hosts its screens through a composable named AddArtiBottomSheet, imported from a `view` subpackage. That name says it is a bottom sheet, but it is really the whole profile navigation host. It also takes a parameter called `route` that actually picks where navigation starts. Friend detail is imported from a bare `feature` package instead of the app's feature namespace. The profile entry point should be named for what it does, its start screen should be clearly named, and imports should use consistent packages.

Right now ArtiProfileActivity's ActivityContent calls AddArtiBottomSheet with the view model, the feature launchers, artiId and fromChat, plus a `route` string. That string is "auto-renewal-setting/{id}" when fromBffExpireNotification is set and "launch/{id}?fromChat={fromChat}" otherwise. The name hides what the call does: it builds the profile's navigation and decides where it opens. I'm adding a composable, ArtiProfileRoute, in the `others` package. It remembers a nav controller, builds ArtiProfileNavGraph once for the given inputs, and passes it to NavHost. Its parameter is called `startDestination`, and it defaults to the launch route. Only the call site's names change. The conditional and both route strings stay the same, so the fromBffExpireNotification and fromChat behaviour should not change. The comment above the call still describes it as a sheet.

FriendDetailFeature moves to com.mimeza.fromm.feature.frienddetail, so this import and the ones in the nav-graph files need updating. Those files also switch InAppWebFeature to com.mimeza.fromm.feature.inappweb, the path this activity already uses. AddArtiBottomSheet probably has other callers, and I still need to check them before deleting it. A test should confirm two things. The expire-notification intent should open on the auto-renewal-setting destination. A normal launch should open on the launch destination with fromChat passed through.